The help screen test switches to the FAQ tab by calling check on the RadioGroup in code, not the way a user would. It should tap the "자주 묻는 질문" tab by its label, so the test proves a real tap opens the FAQ content. The FAQ-tab check in the returning-member test can then go, since the help-page test covers it.

In InfoPagesTest, the guide step opens GuidePage from settings and checks that the webview shows "청구서 받기" and "도시가스". It then casts R.id.rg_tab to a RadioGroup, calls check(R.id.rb_tab_faq), idles the phone, and expects the FAQ question in the webview. That skips the tab's click path, so a broken tab button would still pass. ReturningMemberTest already uses Phone.tap on rg_tab with the label "자주 묻는 질문", so I use the same helper here. It finds the tab by its visible text, and I expect it to settle the looper itself, so the separate Phone.idle() is no longer needed. The RadioGroup import becomes unused and goes.

ReturningMemberTest navigated to the guide and asserted the fragment type before and after that tap. Now that the info-page test covers the FAQ tab through a real tap, I trim that tail. It ends at the settings screen and is renamed to match, and its now-unused assertTrue import is dropped. The test should pin down that tapping the label makes the webview show "Q. 다른 통신사 고객도 이용할 수 있나요?".